Entitlement answers are modelled by two separate classes. Event2 is what parcel kind 10 produces and what most callers use, while EntitlementState holds the same data under different field names. Callers have to know which class they hold, and the two can drift apart. I want one entitlement type that carries everything parcels and callers need, so that results are read and routed the same way everywhere.

Today EntitlementState's CREATOR is built from ParcelableCreator(10). The kind-10 branch of ParcelableFactory, however, builds an Event2 and fills it with its own names: name, state, code, proState, info and note, plus an optional trailing available flag. Callers such as the entitlement listener, runWithFallback, sendEntitlementEvent and the revenue dispatch all work with Event2. So EntitlementState is not what the factory gives back. I will make EntitlementState the kind-10 type and point CREATOR at ParcelableFactory(10). Keeping Event2 and converting between the two would only preserve the duplication. The factory has to read in the documented order: active, payload, timestamp, status, receipt, errorCode, tier, message, detail, and then the flag only if data remains. I will also confirm that writeToParcel writes in the same order, including that flag. The factory's newArray must return EntitlementState[].

EntitlementState needs the fields callers set or read: available, which defaults to true so older parcels without the flag keep it; retryable; operation; and confirmed. It also needs small predicates. isOk means errorCode is 0. hasFailure excludes the Integer.MIN_VALUE "unchecked" sentinel. isBillingEvent treats a null receipt as false. Callers change from Event2 names to payload, tier, receipt and active. I still need to check that the fromEntitlement factory they call matches its arguments. Tests should round-trip parcels with and without the trailing byte, check the array type, and cover each predicate at 0, at MIN_VALUE, and with null receipts.